The data-binding implementation classes for screens such as the PDF quiz activity register their included toolbar layouts through an unclearly named class, Qr, from an ads SDK internal package. This ties binding setup to ad-library internals that may change or vanish. Each binding should describe its included layouts with the data binding library's own mechanism, with behaviour unchanged.

Right now ActivityPdfQuizBindingImpl builds its includedLayouts holder as a Qr with arguments 6 and 21. It then calls x to place "toolbar_detail" from root index 0 into bindings slot 1. The 6 is the bindings-array size, and the slot 1 matches the constructor's cast to ToolbarDetailBinding. I can't say what the 21 means. Depending on an internal ads class for this is fragile, and ViewDataBinding already offers IncludedLayouts for exactly this job. So I'm switching the field type and constructor to ViewDataBinding.IncludedLayouts(6), replacing x with setIncludes, and dropping the Qr import. The 21 has no equivalent there, so it goes away.

The numbers must not move. The array size stays 6, the include stays at index 0 into slot 1, and the viewsWithIds slots 2 to 5 still have to match the constructor. The same swap is needed in every other binding impl using Qr: attachment viewer, PDF reader, knowledge source manager, PDF history, math drawing, email assistant and probably more. Each keeps its own size and slots. A test should inflate these layouts and check that the included toolbar binding sits at the expected slot and is non-null.